The parent home screen misbehaves in two ways. Sometimes it shows "No ride for today." when it shouldn't, or fails to show it when it should. It also wrongly decides whether today's rides match the ride IDs stored in shared preferences. Parents need the empty state to be correct and the tracked-ride check to be reliable.

In the today-rides event handler, the empty-state branch checks a field called `start` rather than the start offset carried by the response. That field is probably stale or updated somewhere else, so "No ride for today." appears or fails to appear for the wrong page. I'll read `event.getEvleliaUserResponse().getStart()` so the decision comes from the same response whose rides are being added.

The ride-ID comparison is wrong in two ways. `rideIdList.contains(rideIdListFromSharedPref)` asks whether the list holds the other list as a single element, which is always false for lists of Longs. On top of that, the branch outcomes are inverted. I'll use `containsAll` in both directions, which compares the two lists as sets and ignores order. When they match, the method returns true. Duplicate IDs aren't distinguished by this check, and I think that's acceptable here. The branch where there is more than one ride against a single stored ride ID stays as it is. Tests should cover three cases: equal lists in a different order return true, a partial overlap returns false, and a later page with no rides doesn't show the empty text.